The sound capture loop builds its deflate encoder with the bare literals -1 and 0 for compression level and strategy. A reader cannot tell what those numbers mean without looking them up. Make the encoder setup state its intent plainly, with capture behaviour left exactly as it is now.

In SoundCapturer.run, the coder is created as new DeflateEncoder(-1, 0, true). Those two integers are probably passed straight through to java.util.zip.Deflater as level and strategy. I still need to confirm that in DeflateEncoder. If so, -1 is Deflater.DEFAULT_COMPRESSION and 0 is Deflater.DEFAULT_STRATEGY. Nothing is wrong at runtime. The problem is that the magic numbers hide the intent and invite someone to "tune" them by mistake.

I'll import java.util.zip.Deflater and pass the named constants. They are compile-time constants with exactly those values, so the encoded output is byte-identical. I'm not adding new constants of my own to DeflateEncoder, because the JDK names already exist and are what a reader expects. The third argument, true, stays as it is. Other DeflateEncoder call sites with literal arguments could get the same treatment, but this is the one I'm touching. There is no behaviour to test beyond what existing capture tests already cover.